The health record test for Job 71 confirms that allergies and medications save one after another and that two records appear in the list. It never checks who added a record. Opening a record's detail should show its adder, ending with "由  张三添加", and that should be covered by the test.

Today the test saves the two entries and waits until the list adapter's getItemCount reaches 2, then stops the server. That proves the records are listed, but it says nothing about what a user sees after tapping one. The detail screen's adder line can regress unnoticed. I extend the test instead of writing a new one, because this flow already creates the records through the stub server.

Under Robolectric the RecyclerView has no children until it is laid out. So I call measure and then layout with a fixed size, 480 by 2000, and click the first child. I use Area19TestUtil.next to get the MMineRecordDetailActivity that the click starts, and read its data_doc_info_tv. The assertion uses endsWith with "由  张三添加", keeping the double space, so any leading text such as a date is ignored. The actual text goes into the failure message so a mismatch is easy to diagnose. The class doc comment is updated to mention the adder.